On the login screen, the countdown started in `LoginFragment` keeps running after the fragment's view is destroyed. Each time the view is recreated (back stack, configuration change) another one is launched, so several countdowns can run at once. It should run only while the view exists, with a single instance at a time.

Right now `onViewCreated`-time setup calls `startCountdown()` inside `loginViewModel.viewModelScope.launch`. The existing comment already says the problem: the viewModel outlives the view, so the coroutine survives view destruction. Every recreation launches another one on top. The cause is the mismatch between where it is launched (view setup) and what scope owns it (the ViewModel). I'll tie it to `viewLifecycleOwner.lifecycleScope`, so it is cancelled when the view goes away and started fresh with the new view. I'm not using the fragment's own `lifecycleScope`, because a fragment on the back stack keeps its lifecycle after its view is destroyed.

An alternative is to keep the ViewModel scope and guard against relaunching, which would keep the countdown going across view recreation. That changes behaviour more, though, and means keeping a job handle in the ViewModel. One edge case: a restart now begins the countdown again. Whether `startCountdown` resumes or resets probably depends on state kept in the ViewModel, and that still needs a look. The import moves from `viewModelScope` to `lifecycleScope`, and the comment needs updating. A test should recreate the view and check that only one countdown is active, and that destroying the view stops it.